The reminder coverage in the add-task screen tests only checks that a task saved with a future start date gets an alarm at exactly that instant. It never exercises what a user actually does: opening the reminder sheet from the task, picking the first option, confirming the date picker and then the time picker. As a result, nothing verifies that a time chosen in the sheet is written back to the task or that the alarm follows the new time. We want a test that drives that whole path and fails if either the stored task or the scheduled alarm misses the chosen time.

Today `aFutureStartDateSchedulesTheReminder` inserts a task whose start date is tomorrow at 9:30 with seconds and millis zeroed. It opens it and waits for the shadow AlarmManager to hold an alarm triggering at that exact millisecond. That proves the scheduling path reacts to a stored start date, but the reminder UI is never touched. A break in the tooltip click, the navigation to the reminder dialog, the picker wiring or the write-back to Room would not make it fail. I want to replace it with a test that goes through the sheet.

Reaching the sheet from the test is awkward. `sheet()` already digs into `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` inline. I now need the same host to find the `ReminderBottomSheet` among its child fragments. So I'll pull that lookup into a small `host()` helper and have `sheet()` call it, rather than copy the expression.

The flow is: grant POST_NOTIFICATIONS through the shadow application, since the reminder path probably checks it before scheduling. Then insert a task starting tomorrow, open it and click `tooltip_reminder`, and wait until the nav controller's current destination is `addReminderDialog`. In the sheet's `reminder_list` I wait for three items. In Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand before asking for the view holder at position 0, then click its `simple_item_container`. I'm assuming the first row is the one that opens a date picker and then a time picker. The pickers are MaterialDatePicker and MaterialTimePicker dialog fragments shown with the tags "datePicker" and "timePicker" on the sheet's child fragment manager. I press `confirm_button` on the first and `material_timepicker_ok_button` on the second, idling in between so the time picker is actually shown. A local helper keeps those two clicks short. I'd still check the tags and manager against the sheet's code.

I can't predict the exact time the pickers hand back, because it depends on their defaults and on the clock. So instead of a fixed instant I wait until the stored start date differs from the original `tomorrow` and has zero seconds. `tomorrow` came from `Calendar.getInstance()` and most likely has nonzero seconds, while a picker-produced time is minute-aligned. That is what shows the sheet's value reached Room. One edge case remains: if the picker produced exactly the original date, the first check would never pass. Since the original almost always carries seconds and millis, that is unlikely.

After that I read the stored start date's millis and wait for a scheduled alarm whose `triggerAtMs` equals it. That ties the alarm to whatever the user picked rather than to the inserted value. Waiting on the alarm only after the stored value has changed also matters. An alarm for the original `tomorrow` might already exist from opening the task, so matching on the new value keeps that alarm from satisfying the check.

Imports for `Manifest`, `DialogFragment` and `ReminderBottomSheet` come along. No production code should need to change for this. The test pins down two things: the task row's start date reflects the picked date and time, and an alarm is scheduled at exactly that instant.